The area-info writer for the prize address feature still depends on the fastapp collection helper and the appmarket SDK string helper, and it closes streams through a file helper that is being retired. These packages are going away from the litegames module, so the writer stops compiling. It should build against the module's own helpers. The "area_info" file it writes must not change in any way: the same ids, the same encoded names and the same line layout. The repository that reads the file back and the stored preferences both depend on it.

Today AreaInfoWriter walks the list of provinces, then each province's cities, then each city's districts, and writes one line per entry. A province line is its id, then "0000", then its encoded name. A city line is the province id, the city id, "00" and the encoded city name. A district line joins all three ids and the encoded district name. Each id is the loop index plus 11, passed through StringUtils.encode2utf8, and each name goes through the same call. In the finally block FileUtils.closeQuietly closes the BufferedWriter first and the FileOutputStream after it, and CollectionUtils.isEmpty skips cities or districts that are missing.

The problem is only in the dependencies. StringUtils comes from the appmarket SDK foundation package and CollectionUtils from fastapp, and the module is dropping both. The same move is happening in the other files of the module: AreaRepository switches from StringUtils and FileUtils to StringUtils3 and IoUtils, ApkMergeVerifier moves to IoUtils2, and the loggers go from i/e to info/error. So I keep the writer in step with its neighbours. The string encoding goes through IconUtils.encode, stream closing goes through IoUtils2.closeQuietly, and I remove the two external imports. I add no imports, so IconUtils, IoUtils2 and the CollectionUtils I still call must all resolve from the writer's own package. I still need to confirm that a package-level CollectionUtils with a null-safe isEmpty really exists there. I also considered inlining the UTF-8 encoding or a try-with-resources block. I rejected that because it would make this writer the one odd case next to the rest of the migration.

The main risk is the file format. AreaRepository reads "area_info" back by position and checks the level of each line, so IconUtils.encode has to produce exactly what encode2utf8 produced for the two-digit ids and for Chinese names. Otherwise files already on devices will stop matching what the writer produces now. I have to check that its output matches encode2utf8 for a null or empty name, and what it does on a failed encode. The close order must also stay writer first, then stream, and closeQuietly must accept null in case opening the file failed.

Outside the loop, the writer stores a flag through AreaRepository.getInstance().getAreaStorage() into a BaseSharedPref variable. That method now returns SharedPreferencesWrapper instead of SharedPreferencesWrapper2. It is probably still a BaseSharedPref subtype, but I need to check that so the assignment keeps compiling.

A test should write a small fixture: one province with two cities, one city with districts, and one with a null district list. It should then check the exact lines: the "11"-based ids, the "0000" and "00" fillers, and names encoded the same way as before. The fixture should read back through AreaRepository to the same provinces and cities. A second case should force a write failure and check that the warning is logged and both streams still get closed.